The Tools tab's tiles need a check that a user can actually read and reach them. Today the Takhfifan journey test opens the tool through a helper, so it never confirms that every tile's title is shown in full (not clipped), sits right under its own icon, and responds to a real tap on its text. If a layout change cut a title short, pushed it away from its icon, or left the title untappable, this journey would still pass. The test should catch these cases, because users find each tool by reading its title and tapping it.

Right now the test starts Activity_Main through ToolsTab.startMain, waits until the subscription reads NOT_INITIATED, and calls ToolsTab.openTool with the Takhfifan title. After that it dismisses the subscription dialog, sets PREMIUM_ACTIVE and opens the tool again. The first openTool stands in for the user's tap, and I don't know exactly how it finds and triggers the tile. It probably doesn't look at layout at all. The javadoc already claims a lot about the dialog's width and card, but nothing about the tiles themselves.

I want the first way into Takhfifan to take the user's path. I'll select nav_tools on the BottomNavigationView, let things settle with ToolsTab.idle, and inspect rvLiTools. First I'll assert that the adapter's item count equals the RecyclerView's child count. That pins down that every tile is laid out on screen, so looping over the children covers all of them and not only the visible ones. Then for each child I'll get txtTitle and imgIcon and check three things. The title's global visible rect must exist and be as tall as the view. The view must be at least one line high. The vertical gap from the icon's bottom to the title's top must be between zero and half a line height. And the two must overlap horizontally, so the title really sits under its own icon and not a neighbour's. Failure messages will name the tile text and the measured gap so a broken layout is easy to read.

Then I'll open the tile with AppStart.tap on the title instead of openTool. That way the tap lands on the text a finger would touch. If the title isn't clickable, or its touch target is somewhere else, the dialog never appears and subscriptionDialog fails. I'll keep the second openTool after the premium switch as it is. Its job is to get into the tool, and the tap has already been proven.

One thing to watch is Main's onboarding overlay. If it shows up, it could cover the tiles or eat the tap. So before starting Main I'll set GlobalParams.setFirstStepOnboarding(true), which marks the onboarding as seen. I still need to confirm that this is the right flag and that nothing else in the suite relies on it being unset.

Another edge case: getGlobalVisibleRect only reports the part that isn't clipped. Comparing its height to the view's height catches clipping by the list or the screen edge. It doesn't catch text truncated inside the view by ellipsizing, and I accept that limit. The half-line tolerance allows normal padding but not a title floating away from its icon. I'll update the class javadoc so the J31 description says the titles are read whole under their icons and the tile is tapped by a finger. I'll also add the Rect and BottomNavigationView imports.